The live class screen no longer builds against the updated shared APIs. The courseware event callbacks, Laya startup calls, app-config accessors, eyeshield popup, image loader and course-type field it relies on have all been renamed elsewhere. The bridge handler also expects the fragment to expose helpers it does not have yet: cleanup, reporting recording state to the courseware, and forwarding room, student, work and notice replies. The live class should compile and behave as before under the new names, with the courseware told when frame recording starts or stops.

Today the fragment overrides a set of courseware callbacks: onAudioEnd, onPlayVideo, onPauseVideo, onPauseAudio, onPlayAudio and onVideoEnd. The interface has moved to names that put the media first and the verb second: onAudioEnded, onVideoPlay, onVideoPause, onAudioPause, onAudioPlay, onVideoEnded. Because every one carries @Override, the old names no longer compile. The bodies stay as they are. Video play still rejects empty and "about:blank" URLs, audio pause still only affects the clip that is currently playing, and the ends still pause the player, with the video end also hiding the video. I rename the methods only and keep the log tags as they are.

The same kind of drift shows up across the rest of the file. In the cloud animation's onDone, the Laya setup now goes through prepareLaya and activate instead of prepareLayaBox and startLayaBox. The config lookup for the help module reads through getAppConfig() instead of load(). The null checks and the try/catch fallback to the eyeshield function stay, so an incomplete config still falls back to eyeshield only. The eyeshield popup takes the level through setOverlayColor. The background goes through loadImage, which keeps the RGB_565 decode format, and the pre-class tip goes through loadPlaceholder. In getLayaUrl, AppConfigStore's course type field is now courseType. It is a separate field from coursesType, which the playback and summary screens write. I should probably check later whether keeping both is intended, but here I only follow the field this screen is meant to set. classBean keeps the name this code already uses.

The bigger part is what the bridge handler needs from the fragment. It calls LiveClassFragment.getPreLiveController(owner).close() and LiveClassFragment.applyValues(owner, first, second), and it probably uses other static accessors too. I add static helpers that take the fragment and hand back or forward to its members. getPreLiveController returns videoViews, getRecordController returns liveViewModel, isPocketOpened returns pendingResume, and applyValues calls updateOnAirState. sendRoomDataAction, sendStudentAction, sendWorkAction and sendNoticeAction all go through sendResponseData, with the room variant passing a path and the others a msgId. I use thin static forwarders rather than making those members public or changing the handler's shape. The handler already addresses the fragment through this static style, so the rest of its code does not need to change.

Two instance members are added as well. cleanUp stops audio playback. notifyRecordState tells the courseware whether frame recording is running. It builds args with type "playbackRecord", the given action and the recordId, wraps them under action "sendPlaybackDataToLaya", and sends the result through sendToLaya. I also add the public inClass and lessonEnded flags for callers that track the class lifecycle. Their exact use still needs a look at those callers.

Some edge cases need care. recordId is a long, so it goes in as a number, not a string. That differs from the socket info, where every field is sent as a string, and the courseware side should be checked to confirm it accepts a number. handleRoomData has an empty body; I leave it alone. The handler's onDataReceived still passes data to it, so nothing new happens there. The student, work and notice forwarders are identical on purpose and only give the call sites clearer names.

Other files move in step. The handler's renamed overrides, AppConfigStore's field renames, LivePayload's roomJson and isRecordEnabled, and the playback and summary screens all need to compile together. A test should pin down the exact JSON that notifyRecordState sends. It should check that each static accessor returns the expected field, and that the renamed audio and video callbacks still pause, play and hide as before, including the blank-URL guard.